The course lecture editing screen needs more from the course visibility settings than they carry today. The server now returns whether fast-forwarding through videos is disabled and whether downloading is allowed, but the app drops both values. The editor also has no way to read which audiences the course is shown to, or to let the user toggle employees and instructors and send those choices back. Parsing should keep these values, and the editor should be able to show and change them, so that saving lectures keeps the course's settings intact.

CourseVisibility parses a JSON object into fields including corporate, premiumInstructor and canPublish, using optBoolean and optString, and returns null for null or malformed input. The employees and instructors fields already exist, judging by what I plan to read and write, but the editor needs accessors it can use. Nothing reads "fastForwardDisabled" or "downloadAllowed" yet, so those values from the server are dropped.

I'll add two boolean fields and read them with optBoolean, so a missing key gives false, the same as the other flags. I'm adding accessors rather than making the fields public so the class stays consistent with its existing getter/setter style. Activity_EditLecture needs getters and setters for the employee and instructor selections and for the two new flags, because it puts all four into the save body. I'll also add isForEmployees, which returns corporate: a corporate academy shows courses to employees, any other to instructors. The UI can use it to decide which toggle to offer. isProfessionalInstructor exposes premiumInstructor under the name the editor probably expects. I'll leave toString untouched for now, though it could later list the new flags.

The class is Serializable, so adding fields changes its serialized form. If there is an explicit serialVersionUID or stored instances, that still needs a look. A test should parse JSON that has both new keys true and confirm both getters return true. It should also confirm that JSON missing those keys yields false, and that the employee and instructor setters round-trip.